The approval item binding, like the other hand-written binding classes beside it, does not line up with the public androidx data binding library. It imports types under short names whose meaning is unclear, calls the ViewDataBinding helpers by one-letter names, and leaves some of the library's abstract methods without an implementation. As a result it cannot build against the real library. The class should build and behave as a proper ViewDataBinding. Its view lookup and its pending-binding state should stay as they are, and it should be usable anywhere the library expects a binding.

Today the class takes a `d_2` as its binding component and fills its view array through `ViewDataBinding.f(...)` with 5 slots and `viewIndexMap`. It tags the root with `a_2.dataBinding` and marks itself dirty under `synchronized (this)` before calling `h()`. It overrides `a()` to clear `dirtyFlags` and `c()` to report whether `dirtyFlags` is non-zero. These names do not match the library's public surface, which uses `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `androidx.databinding.library.R.id.dataBinding`. The abstract methods `invalidateAll`, `setVariable` and `onFieldChange` are not overridden at all, so even with the right names the class would remain abstract.

I am renaming to the real API rather than adding shim classes under the odd names. A shim would only hide the mismatch, and every sibling binding has the same problem, so they all move together. `mapBindings` takes an extra includes argument, and I pass `null` because this layout probably has no included layouts. The slot count of 5 stays, since it is still one more than the highest index, 4. The layout declares no variables and no observables, so `setVariable` and `onFieldChange` both return false. `invalidateAll` sets `dirtyFlags` back to 1 under the same lock and then calls `requestRebind`, which keeps it consistent with the constructor. `ApprovalBaseBinding` and the other base bindings must accept a `DataBindingComponent` in their constructors, and I still need to check them.

A test should pin down four things. First, a freshly built binding reports `hasPendingBindings()` as true until `executeBindings()` runs, and false after that. Second, `invalidateAll()` makes it true again. Third, the root view's `dataBinding` tag holds the binding itself. Fourth, `setVariable` returns false for any id.